The naming in CaseSearchPane is misleading. The public method `warnIfNoSeries` does not warn anyone. It takes a collection of teaching cases that turned out to have no series and drops them from the master table. Its parameter is called `crashedCases`, which suggests a failure that has nothing to do with what the cases are. The constructor and the detail popup builder also call their `SearchFrame` argument `menuExtender`, which hides what is being passed in. Anyone reading the search worker or the pane gets the wrong idea of the behaviour. The names should describe what the code actually does, and the behaviour should stay as it is.

At present `warnIfNoSeries` copies the master rows from `getMasterDetailPanel().getMasterRows()` into a new list. It removes every case in the given collection and then resets the master table model with what is left. It shows no message and logs nothing. The search worker calls it after it has collected the cases that have no series, and only when that collection is not empty. So the method name promises a side effect it does not have, and it leaves out the one it does have. I am renaming it to `removeCasesWithoutSeries` and the parameter to `casesWithoutSeries`. That way the call site in the worker reads as what happens.

I could add a real warning so that the old name becomes true. That would change behaviour, though, and nobody has asked for it. Silently pruning the rows is probably intended, since the worker already filters these cases out on purpose. Renaming is the honest fix. The method is public, so every caller needs updating. The worker is the one I know about, and I still need to search the project for any other references, including reflection or string-based lookups, before I am done.

The `menuExtender` parameter in the constructor and in `createDetailPopupMenu` is typed as `SearchFrame`. Besides extending menus, the frame is the owner of the search. Calling it `searchFrame` matches its type and makes the `extendMenu` calls read naturally. `createDetailPopupMenu` is protected, so subclasses that override it keep working. A parameter name is not part of the signature, but overriders may still want the same name for consistency, and that is worth checking.

The `@SuppressWarnings("unchecked")` and the raw `Collection` stay as they are. Tightening the generics is a separate change. A test should pin down the behaviour: fill the master table with several cases, call `removeCasesWithoutSeries` with a subset, and check that exactly that subset is gone and the others stay in their original order. Calling it with cases that are not in the table should leave the rows unchanged.